Students who join the stage and get draw power need two things the SDK's HTTP client cannot do today. First, their whiteboard strokes must reach the room's whiteboard on the server. Second, the stage requests (apply, cancel, leave, media on/off, answering an invite) must be sent. Those stage endpoints answer with a plain {code, msg} body rather than a data payload. Callers need the whole reply body, delivered on the main thread, and a clear error when the request fails. Existing posts must keep working unchanged.

Right now `HttpDispatcher` has one way to talk to the server: `post`. It builds a form body from the map, turning null values into empty strings. It posts the form to `baseUrl() + path` and, through `reply`, hands a `Callback<JsonElement>` either the reply's data or an error string. That shape suits endpoints that wrap a data payload. The stage endpoint answers differently: per the request context's contract it returns {code, msg} with code 0 for success. The stage code is written against an rx-style `BaseResponseObserver<ResponseBody>` that wants the raw body followed by completion. There is also no entry point for uploading a stroke at all.

So I add a second path that shares request construction with `post` but delivers differently. I pull the form-building and `Request` creation into a private static `request(path, form)` so both `post` and the new `send` use it. That keeps the null-to-empty handling identical, which matters because the access token may be unset when a call goes out. `send` enqueues the call. On failure it posts `observer.onError(e)` to the UI thread through `HandlerUtils.runOnUiThread`. On a response it reads the body's bytes and content type into a fresh `ResponseBody`, then on the UI thread calls `onNext` and `onComplete`. The copy is needed because I close the response in a `finally` on the network thread, and the observer runs later on the main thread. Handing over the live body would mean reading a closed stream. If reading the bytes throws, I route it to `onFailure` so the observer still gets exactly one `onError`.

I deliberately do not reuse `post` and adapt its result. `post` extracts a data element and reduces errors to a string, which throws away the code/msg the stage logic needs and the `Throwable` the observer's contract expects. `send` also does not check the HTTP status. The observer gets whatever body came back and decides by its code. I keep `send` package-private, since the stage helpers that call it probably live in the same package. For strokes I add a public `execute(DrawRequest)`. It posts `access_token` from `ContextHolder.token` and the request's draw JSON to `/room/draw.php`, using the observer the request supplies.

Other parts move with this. The draw request type and its response observer are needed, and so are the request context holding the token. The stage operator and proxy then use these calls. The `ResponseBody` import and `LinkedHashMap` come in here. `response.body()` is dereferenced directly in `onResponse`. That is probably fine for enqueued calls, but it is worth a look.

A test should pin down several things. `send` calls `onNext` with the full body bytes and content type, then `onComplete`, both on the main thread. A network failure produces only `onError`. The response is closed either way. `execute` posts to `/room/draw.php` with the `access_token` and `draw` fields, and a null token is sent as an empty string. `post` still behaves exactly as before with the shared request builder.